NatResolver.fromSocket throws NoSuchElementException when the socket yields a non-empty key that the NatResolver constructor cannot fully parse. Callers expect null when no usable resolver can be built, so a malformed key should give null instead of an uncaught exception.

Right now fromSocket gets a key from getKeyFromSocket, falling back to the class logger when the debugger is null. It returns null only when the key is empty and otherwise passes the key straight to new NatResolver(key). The file imports StringTokenizer, so the constructor probably tokenizes the key and calls nextToken a fixed number of times. A key that is non-empty but has too few tokens then ends in NoSuchElementException, which escapes to a caller that only checks for null.

I'll keep the empty-key check as an early return and wrap the constructor call in a try that catches NoSuchElementException and returns null. I'm not validating the token count in fromSocket, because that would copy the constructor's parsing rules. I'm also not changing the constructor's contract, since other code may call it directly; that still needs a look. I'm catching only NoSuchElementException, so other parsing failures, such as NumberFormatException if the constructor parses numbers, still propagate. Whether that matters needs checking. A test should feed fromSocket a key that is non-empty but short on tokens and expect null. It should also check that a well-formed key still gives a resolver and an empty key still gives null.